The video production component no longer builds against the current video, playlist and game embeds or the text composable it imports. Its calls need to match them again so inline videos (paused and muted), playlists and game embeds render in articles.

Right now VideoProduction switches on component.type and, inside productionId?.let, calls NativeVideo with productionId and playbackOptions (autoPlay = false, sound = false), VideoPlaylist with playlistId, and GameEmbedded with productionId. It also imports `b` from ui.material. Those names no longer line up. VideoPlaylist and GameEmbedded are being reworked around the same time: GameEmbedded now builds a Hero from a Puzzle, and VideoPlaylist passes onItemTap and sectionConfig. So these call sites are probably just stale. I'll rename the arguments to videoProductionId, preferredPlaybackOptions, videoProductionId and id. I'll keep the local alias `b` but point it at androidx.compose.material.Text, so its uses elsewhere in the file don't need to change.

The behaviour has to stay the same. "Don't play sound" becomes autoMute = true, with autoPlay still false. The playlist keeps its `?: ""` fallback even though the let already guarantees a non-null id. A null productionId still renders nothing. A test should check that each type string reaches the right composable with the production id, and that inline video starts paused and muted.